The filter rule repository definition in the DI layer is typed against a parameter type and a qualifier helper whose names are unclear, so the Koin wiring is hard to read and maintain. It should be expressed with Koin's public parameter and qualifier APIs. Lookup behaviour stays the same.

FilterRuleLocalRepositoryDefinition implements Function2 over Scope and a parameter type imported as zp.a_2. It resolves the Store<FilterRuleResponse> through a qualifier built by sg.a_2.x("filterRuleStore"). Neither name says what it is. The code works as a Koin definition, but it reads as opaque and ties the module to those unclear symbols rather than to Koin itself. I'll type the parameter as org.koin.core.parameter.ParametersHolder. For the qualifier I'll use org.koin.core.qualifier.named, the standard string qualifier. I'm not adding a local alias or wrapper, because that would just move the opacity somewhere else.

The qualifier string "filterRuleStore" has to stay exactly the same, since the Store is registered under that name. The unqualified Store is deliberately not used here. The sibling definitions (glossary, location suggestion, filter rules repository, cache stores, recent search, favorites, filter params) use the same pattern and need the same switch. Otherwise mixed signatures won't line up with how the module registers them. A test should start a Koin module with the named store and assert that the repository resolves. It should also check that resolution fails when only an unqualified Store exists.